The circle-join list drives its pull-to-refresh layout through methods with unclear names such as apP, apQ, cu, a and apT. Nobody can tell from the code which call ends a refresh, which toggles load-more and which starts a refresh. The sibling circle fragments and the dynamic list have the same problem. I want these screens to use the refresh layout's normal, readable API, with no change in behaviour. The refresh and paging logic should be easy to read and safe to maintain.

Right now handleJoinResult calls apP() and apQ() to close the refresh and load-more indicators. It then calls cu(true) when the page returned holds exactly pageSize items, and cu(false) when the page is shorter or the code is non-zero; the error case also shows a toast. initListener registers the refresh handler with a trailing lambda on a method named a, and that handler resets page to 1. Both event subscribers, for CircleQuitEvent and CircleRefreshListEvent, call apT() to reload. The meaning of each call can only be worked out from context, and a bare a { } is ambiguous because the same name probably also takes the load-more listener.

I'll switch to the descriptive SmartRefreshLayout names: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and autoRefresh. Leaving the calls as they are and adding comments would not help. The comments could drift from the code, and the ambiguous overload of a would remain. The same rename has to happen in CircleRecommendFragment, CircleCreateFragment, MyJoinCircleFragment and DynamicListFragment, and in CircleCreateFragment and MyJoinCircleFragment listener and parameter types move to the listener and api packages. Any other callers still need a look.

Behaviour must not change. Page 1 replaces the list, and later pages append. Load-more stays on only for a full page, and a failed request turns it off while keeping the current list. A test should check four things. A refresh resets page to 1. A result of exactly pageSize items enables load-more and a shorter one disables it. A non-zero code disables load-more and shows the toast. Either event starts an automatic refresh.